On a collection page, the filter entry shows a count of active filters, such as "Filter (1)". After choosing a colour and confirming, the list narrows and the count reads one, as expected. But after opening the drawer again, pressing Reset and confirming, the entry does not reliably return to plain "Filter", so shoppers are told a filter is active when none is. Reset should clear the count and bring back the full product list. This flow needs a test that covers it.

In `FilterResetClickListener`, reset puts the min and max price back to the data bean's values and moves `priceRangeBar` to both ends with `setProgress(0F, 100F)`. It never clears `popupView.priceNum` or recomputes the selection count. `updateSelectionState` in `FilterPopupView` counts checked sizes and colours and probably folds in `priceNum`, but it is private and only runs from inside the popup. So after a reset, a leftover price count can stay, and the number the entry reads can stay stale until something else triggers a recount.

The smallest fix is to treat the full range as no selection: set `priceNum` to 0 in the reset handler, then call `updateSelectionState` so the count is rebuilt from the cleared state. For the listener to call it, the method has to stop being private. I could instead recompute on confirm, but the count logic already lives in `updateSelectionState`, and reset is where the state changes, so calling it there keeps one source of truth. I still need to check whether `setProgress` fires a range listener that sets `priceNum` again after I zero it, and whether reset already clears the colour and size checks before these lines.

The test in `CollectionTest` should cover the whole round trip. It opens the dresses collection and taps the entry. It waits for the five swatches in `category_list`, taps the first one (Black), and confirms. It then expects "Filter (1)" with only the Ribbed Knit Midi Dress listed. After waiting out the tap throttle, it reopens the drawer, resets and confirms, and expects a plain "Filter" label with Satin Slip Dress listed again.